The image stream flipper can start flipping while it is not visible. If an image finishes loading after the window has been hidden or the view has been detached, a timer starts anyway and keeps running in the background. Flipping should only begin while the view is attached and its window is visible. Also, tapping a slot whose item is empty should not crash the app.

Today, onWindowVisibilityChanged starts a timer on VISIBLE, and a null check keeps it from stacking a second one. The image-load callback also starts a timer once a real bitmap is set, guarded only by mTimer == null. The problem comes when the load completes after the window went invisible, or after the timer was cancelled on hiding or detaching. The callback sees no timer and schedules a FlipImageTimerTask, which then runs with nothing on screen. I want the callback to know the view's state. So I record a mWindowHidden flag in onWindowVisibilityChanged and check both it and isAttachedToWindow() before scheduling. I could rely on getWindowVisibility() instead, but a field set in the same callback that already handles the timer is clearer. The attach check covers the detached case, where visibility callbacks may not come in order. When the window becomes VISIBLE again, the existing path starts flipping, so no load is lost.

Separately, the click handler reads mItems[mCurrentPosition % mItems.length] and calls getOnClick() on it. An array slot can be null, so I add a null check there, and the same guard in the sibling ImageStreamWidget click handler. A test should load an image while the view is hidden and assert that no timer exists, then make the window visible and confirm that flipping starts. It should also click on a null item and expect no exception.